The Chartboost ad integration is called through unclear names such as `b_2`, `e_2`, and `j.a.c_2`, both in the quiz screen and in the tests. Callers should use Chartboost's real public API names instead, so the code reads clearly and matches the SDK's documented surface.

The test helper `Player` resets shared ad state between tests, and it currently clears Chartboost's record of shown ads through `com.chartboost.sdk.b_2.shown`. Call sites across the app use the same opaque names. `QuizActivity` starts the SDK with `b_2.j`, sets the consent with `b_2.a`, and handles back presses with `b_2.e()`. Its delegate is an `e_2` with a method `o`. All of these are moving to `Chartboost`, `ChartboostDelegate`, `didCloseInterstitial`, `startWithAppId`, `addDataUseConsent`, `onBackPressed`, and `GDPR.GDPR_CONSENT`. Every reference has to move at the same time or the build breaks.

In this file the only needed change is to import `com.chartboost.sdk.Chartboost` and clear `Chartboost.shown`. The remaining resets stay as they are. One other stub probably still needs a look: it should keep `shown` and `consent` as static fields on `Chartboost`, or the tests will not compile. A test should confirm that `shown` is empty after a reset, and that consent reads as `BEHAVIORAL` by default and `NON_BEHAVIORAL` when `euconsent` is 1.